GoogleOAuth2Util and its callers refer to OAuth error templates as AuthorizationException.GeneralErrors, TokenRequestErrors and AuthorizationRequestErrors, for example GeneralErrors.TOKEN_RESPONSE_CONSTRUCTION_ERROR. AuthorizationException only offers its errors under other groupings and names, so this code cannot build. Those names need to resolve to the existing error templates, so that Google Drive sign-in and token refresh compile and report the same errors as before.

AuthorizationException already holds its templates in groups like TokenErrorType, HttpErrorType and RequestErrorType, and fromErrorCode turns an error string into one of them. GoogleOAuth2Util calls fromOAuthTemplate with names such as GeneralErrors.TOKEN_RESPONSE_CONSTRUCTION_ERROR and probably TokenRequestErrors.INVALID_GRANT elsewhere, and those are not defined. I could rename every call site to the existing groups. But the callers use these names in several places, and I would rather not touch the OAuth flow. So I will add three small nested classes whose fields point at the existing instances. They must be the same objects, not copies, so that any == comparison or switch on a template agrees whichever name was used.

The mapping needs care. NETWORK_ERROR and SERVER_ERROR keep their names. JSON_DESERIALIZATION_ERROR becomes MALFORMED_RESPONSE, TOKEN_RESPONSE_CONSTRUCTION_ERROR becomes EMPTY_TOKEN, ID_TOKEN_PARSING_ERROR becomes INVALID_TOKEN, and ID_TOKEN_VALIDATION_ERROR becomes EMPTY_PAYLOAD. INVALID_GRANT maps to REJECTED, CLIENT_ERROR and OTHER map to HttpErrorType, and the authorization-request OTHER maps to INVALID_REQUEST. byString should only delegate to HttpErrorType.fromErrorCode. I still need to check how that method handles an unknown or null string. A test should check that each alias is the same instance as its target and that byString matches fromErrorCode.